The JMX transport connection server still downcasts the results of JeusLogger.getLogger and TransportFactory.createTransportConfig, even though those calls already yield the needed types. Remove the redundant casts, consistent with the related JMX and management classes, so the code is cleaner and free of compiler warnings.

In UnifiedTransportConnectionServer, the static logger is set by casting JeusLogger.getLogger("jeus.jmx.mp") to JeusLogger. The constructor casts factory.createTransportConfig() to JEUSTransportConfig before setting its name from addr.getURLPath() and its host. The same pattern is being removed from UnifiedTransportConnection, AbstractJMXConnectorWrapper and AbstractMBeanServerConnectionManager. That only compiles if getLogger returns JeusLogger and createTransportConfig resolves to JEUSTransportConfig, probably through a typed or generic factory signature. So here the casts add nothing, and I am dropping them to match.

Behaviour should not change. The same logger name is requested, and the same "jeus" factory builds a config that is then set up the same way. One edge case: if createTransportConfig only infers its type from the assignment target, the cast moves inside an unchecked conversion rather than going away. It will still fail if the wrong factory is returned. The catch around this block stays as it is. A compile check plus existing startup or connection tests for the JMX connection server should be enough. No new test is really needed.